The ELibrary job tests, like other Robolectric job tests, pick up dialogs through ShadowDialog.getLatestDialog(). That returns whatever dialog was created last, which is not necessarily the one the step expects. Another popup, or a dialog left over from an earlier step, can make a test click the wrong button or fail on a null. The tests should instead locate the specific dialog the step is about, identified by its visible title or message string. That keeps them deterministic and makes a missing popup fail clearly.

Today the ELibrary tests grab ShadowDialog.getLatestDialog() in three places. The first is after tapping download, where an optional no-wifi warning may appear and the code checks for non-null and isShowing before confirming. The second is the delete confirmation on the book details screen. The third is the confirmation after applying a filter. Each of these assumes the newest dialog is the one we want. That breaks as soon as some other dialog gets created in between. It also breaks when a stale dialog from earlier is still the "latest" one.

I'll look dialogs up by a string they display, using the AppDriver helpers. findDialog returns null when nothing matches, which suits the optional cellular prompt. The title match should probably stand in for the old isShowing check, but I need to confirm that findDialog only returns visible dialogs. dialog() is for the cases where a dialog must be present. There I expect a clear failure rather than an NPE on findViewById. The strings are elibrary_no_wifi_download_popup_title, elibrary_delete_popup_title and elibrary_filter_popup_title, resolved from the relevant activity. Matching on text keeps the tests tied to what a user sees, not to creation order.

The same switch applies across the other job tests: booking, my trips, KrisFlyer, check-in and payment. Once nothing uses ShadowDialog, its import can go. In each place I need to check that the chosen string really appears in that dialog. In KrisFlyer it is a message, not a title. The tests should keep pinning the same outcomes as before. The PDF reader shows after download, the download button returns after delete, and the filtered list drops "Sky Travel Monthly".